The colour component rows (label, seek bar and value text) come out with wrong child widths. Each child should get its intended share of the row's available width (a tenth, six tenths and three tenths), so the sliders measure to the width they are actually laid out at.

Right now `onMeasure` takes the width argument `w`, multiplies it by 0.1, 0.6 and 0.3, and passes the results straight to the children's `measure`. But `w` is a measure spec, not a pixel count. The mode sits in its high bits, so scaling the whole int corrupts both mode and size, and the children are measured against nonsense. The height spec `h` is passed through whole, which is fine.

My fix is to unpack the size and mode with `MeasureSpec.getSize` and `MeasureSpec.getMode`, scale only the size, and rebuild each child spec in the parent's mode. I could force EXACTLY for every child, but keeping the parent's mode preserves AT_MOST and UNSPECIFIED semantics.

The measured dimension stays the same: the width is still the sum of the three children and the height still follows the seek bar. Because of the int truncation, that sum can fall a pixel or so short of the full width.

`ColorWheelPanel` has the same mistake: it hands raw pixel values to `rgbRedSlider.measure`, so that call needs proper specs too, probably EXACTLY for the width and UNSPECIFIED for the height. A test should open the editors and check that each `ColorSeekBar`'s measured width matches its laid-out width, within a small tolerance.